In the catalog product list, a recycled row can end up showing another product's picture. When a row starts an image download and is reused for a different product before the download ends, the late picture lands on the new product. The new product can also keep the old picture in the meantime. The product detail screen has the same problem when switching thumbnails. Each view should show only its own product's picture.

Today getChildView in LRCatalogExpandableItemAdapter tries the cached file. If it is missing, it starts an LRDownloadAndStoreImageTask that writes into the holder's ImageView no matter what the view shows by then. The existing comment already admits this. The catch branch only logs, so a recycled row keeps whatever drawable it had. I prefer tagging the ImageView with the expected file name, "lr_<sku>_mini.png", whenever a picture is bound, over cancelling tasks per holder. The task then shows its result only if the tag still matches. I also set the logo on a cache miss so the previous product's picture disappears at once. The same tagging goes into the header and product adapters and into the places in LRProductDetailViewController that show cached images. The download task's check, and probably how it tags the view when it starts, still needs a look.

The test binds a row to child 0 and finishes downloads. It rebinds the row to child 2 and asserts no picture is shown. It then rebinds to child 0, whose picture is now stored, and asserts the drawable is unchanged after child 2's late download finishes.